Switching to a different route on the home screen leaves the old route behind. The previous route's line and stop markers stay on the map next to the new ones. The geofences are also not replaced: the new route's stops are not registered as the current set, and the old ones can linger. Cancelling a stop reminder clears the notification, but the alarm marker stays on the map. After a route change, only the chosen route's line, stops and geofences should remain, and cancelling a reminder should remove its marker, so the map and alerts match what the rider picked.

Right now the home activity gets its map through getMapAsync. The marker click listener, the info window wrapper init, the zoom cap at 17 and the map-loaded callback are all set in setupMap once onMapReady fires. loadSettings, though, is called at the end of onCreate, right after getMapAsync is requested. The comment there says it runs after every listener is set, but with the async callback that is not guaranteed. Probably loadSettings, and the route drawing it leads to, can run while map is still null or before its listeners exist. That makes the map's state at route-selection time unreliable.

I'll fetch the map directly from mapFragment.getMap() in onCreate. If it returns non-null, I assign it and set the MarkerInfoAdapter. The marker click listener, the mapWrapper.init with 59 dp, and the zoom cap then move back inline into onCreate. The map-loaded callback moves inside the checkPlayServices branch, the Play Services error dialog stays in its else branch, and loadSettings stays last. That makes the comment true again. The OnMapReadyCallback import is no longer needed. When getMap returns null, map keeps its previous value. The later steps check for null, but the marker click listener call does not; it sits in a try that reports the exception. I'll note that in a comment rather than leave it implicit. The click handler body itself does not change.

The stale route line and markers need clearing, and drawRoute in LocationHelper now calls map.clear() before adding the polyline. That only helps if the map this activity holds is the live one when a route is drawn. The geofences are a separate problem in this file. The stop-list refresh clears busStopNames, stopMarkers and busStopLatLngs but not geofenceList, so the new route's stops get appended to the old ones. I'll clear geofenceList alongside the others. The refresh also ends with apiClient.connect(). On a second route the client is already connected, so onConnected never runs again and nothing is re-registered. When apiClient.isConnected() is true, I'll call onConnected(null) directly; otherwise I'll connect as before. I still need to check that onConnected copes with a null Bundle. It should also replace the registered set rather than add to it.

For the reminder, the cancel button dismisses the dialog, clears the reminder, stops monitoring and cancels the tracking notification. It never touches the marker. I'll call reminderStop.remove() when reminderStop is non-null, before clearReminder, which probably resets that field.

Edge cases include choosing a route while a bus is on the previous one. The bus marker and line from the old route should go, leaving only the new route's stops. Calling onConnected synchronously from the refresh must not double-register if a pending connect also completes. Cancelling a reminder when no reminder marker exists must not throw, which the null check covers.

Tests should pin down several things. After a bus is published on the Pickup route and the Drop route is chosen, the map should hold exactly one polyline and only the Drop route's markers. The last marker should be the Drop route's final stop. The geofences registered after the second route should be that route's stops alone: the first request id is its first stop, and the count matches its stop count. After the reminder cancel, no marker should carry the alarm icon.